Our dialogs size their windows with the bare numbers -1 and -2 passed to window?.setLayout. A reader has to remember what those mean, or rely on a nearby comment. The full-width, wrap-content sizing should be written with the named Android layout values so it reads plainly. Behavior must not change.

HintDialog's init calls window?.setLayout(-1, -2). The comment above it explains that this means full width and wrap-content height. The same magic numbers appear in many other dialogs: ShareDialog, HelpDialog, BottomDialog, SortDialog, ConfirmDialog, TimeSettingDialog, ResolutionDialog, AddTextDialog and others. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. That keeps sizing identical and makes the intent readable. Each file needs an import of android.view.WindowManager.

I could instead add a shared helper in BaseBindingDialog. But AddTextDialog builds a plain Dialog, not a BaseBindingDialog, so a helper wouldn't cover everything. A one-line replacement at each call site is simpler. I'll leave the existing comment in HintDialog; it is now redundant but harmless. There is nothing behavioral to test. A manual check that each dialog still shows full width with wrap-content height is enough, and the remaining files still need the same sweep.